If the saved-images folder disappears or is no longer a directory, the saved-images screen keeps showing the images found by an earlier scan. Each rescan should reflect what is actually on disk now, so a missing folder should leave the list empty instead of showing stale entries.

Right now scanSavedFiles only assigns a fresh statusImages list inside the savedDir.isDirectory() branch. When the folder is missing, the static list from the previous scan survives, and the view setup renders those old entries as if they still existed. The comments even document this behaviour: the list is "null only if no scan has ever found the folder". The cause is simply where the reset sits, so I want to move the new ArrayList assignment ahead of the directory check. Then every scan that reaches that check starts from an empty list, and the list is filled only when the folder exists. I'd rather do that than clear or null the list in an else branch, because a single unconditional reset is harder to get wrong.

After this, statusImages is null only when no scan has reached the folder check. A failed scan produces an empty list, not null, so the "You have no saved images yet." message will not show for it. I need to check how the empty-list path displays, and probably whether other callers depend on the old null semantics. I'll update both comments to match. A test should delete the folder after a successful scan, rescan, and assert that statusImages is empty.